Two test classes, PortraitPickerJobsTest and PortraitMoreJobsTest, each carry their own copy of a helper that writes a small PNG to the app cache and wraps it as a picked LocalMedia. The helper should live in one shared place so the copies cannot drift apart and later picker tests can reuse it.

Right now each of the two classes defines a private `photo(name)`. It creates a 64 by 64 ARGB_8888 bitmap, compresses it to PNG in a file named after `name` in `AppHost.app.cacheDir`, and returns a `LocalMedia` whose `realPath` is that file. That is why both classes import Bitmap and File, and one also imports LocalMedia. `AppHost` already holds shared test setup, including a helper that writes a bitmap to a file and `allowPhotos()`, so it is the natural home. A base class or a separate utility file would be extra structure for a single function.

I'll add `pickedPhoto(name)` to `AppHost` with the same body, using `app` directly. I'll refer to LocalMedia by its fully qualified name so AppHost needs no new import. Then I'll point every call site at `AppHost.pickedPhoto`, including the eight-photo upload, the left and right group pair, and the slot loop. I'll drop the imports that become unused. Behaviour should stay identical, so the existing tests passing unchanged is the check.